The invite-visitors response handler's callbacks and helper calls use short, unclear names rather than the HTTP library's own callback names. The progress indicator, failure toast, INVITE_VISITORS broadcast and "邀请成功！" confirmation may therefore never be reached. The handler should work against the real HTTP, local-broadcast and dialog APIs, matching the sibling handlers, so inviting visitors gives the expected feedback.

InviteResponseHandler extends TextHttpResponseHandler but overrides methods named a (two overloads), i and j, and calls super.i() and super.j(). It posts the broadcast through LocalBroadcastManager.a(...).a(intent) and builds a MaterialDialog.a_2. Those names are unclear and do not line up with the library's documented onStart, onFinish, onSuccess and onFailure callbacks or LocalBroadcastManager's getInstance and sendBroadcast. So the annotated overrides probably fail to compile or never get called. The sibling handlers (community switch, bind community, join) are being moved to the real names in the same way. I follow that pattern rather than inventing adapter methods, so every handler reads the same. The mapping comes from the parameter lists: the four-argument overload with a Throwable is onFailure, the three-argument one is onSuccess, j shows progress so it is onStart, and i dismisses progress so it is onFinish. The super calls move with them.

The order inside onSuccess stays as it is: the intent is sent before the builder is created, and a non-"200" ret only shows the server message. The builder's a and c calls are left as they are. Whether they match the real Builder methods still needs a look, along with anything else in the file that uses these names. A test should check that showProgress runs on start and dismissProgress on finish, that a "200" reply sends one INVITE_VISITORS broadcast and then shows the dialog, and that a failure shows the connect_failed toast with the status code.